The damage mixin on class_1309 still declares a shadow of method_6132 that nothing in the class uses, along with the import it needs. It is dead code that suggests a dependency which doesn't exist. Remove it so the mixin only declares what it really relies on.

LivingEntityDamageMixin targets class_1309 and still carries an abstract @Shadow declaration of method_6132(class_1282, float). According to the nearby comment, the damage after armour is read at TAIL into a @Unique field, so the mixin probably gets the value from its injection and never calls the shadowed method. I still need to search the rest of the class to confirm there are no callers. An unused shadow costs more than clutter. Mixin has to resolve it against the target when it applies, so a renamed or changed signature there could break the mixin over a method it never needed.

I'm removing the shadow declaration and the Shadow import together, since nothing else would use that import. The Unique, At and Inject imports stay. There is no behaviour change, so the check is that the mixin still compiles and applies, and that damage values read at TAIL are the same as before.